The search result screens import the old HTTP helper for their refresh timeout, and each names the constant differently (REFRESH_TIMEOUT, REFRESH_INTERVAL, TIMEOUT, REQUEST_TIMEOUT), some from different packages. The networking code is being consolidated, and the scenic result screen should point at the consolidated request class and its single timeout constant so it keeps compiling and behaves like the others.

Right now SearchScenicResultUI imports com.jalsatro.bxtrip.http.HttpRequest only to read HttpRequest.REFRESH_TIMEOUT. That value decides whether a refresh that is still marked running but started too long ago is treated as stuck, so a new one is allowed. The other result screens do the same staleness check against differently named constants, from http, net and network packages. Now that networking is moving into the api package under RequestManager, this class should read RequestManager.REQUEST_TIMEOUT, the same constant the user, video, goods and chat screens are switching to.

Only the import and the one comparison need to change. The surrounding logic stays as it is: a refreshTime of -1, or isRefreshing being false, still lets the first call through. One point needs a look: whether REQUEST_TIMEOUT has the same value REFRESH_TIMEOUT had, because the stuck-refresh window changes if it does not. A test should cover that a second refresh request inside the timeout is refused while one is running, and is allowed once the timeout has passed.